This dialog window code depends on the activity-tracking classes ActivityRecord and ActivityWatcher through the dialog component library's watcher package. Those classes now live in the app's own watcher package. The window code should use them from there, so that activity tracking has one home and the dialog code stops relying on the library's copy.

Right now this file imports ActivityRecord and ActivityWatcher from com.lorbenix.lmdialogcomponent.watcher, while several of its other imports (BaseDialog, LMDialogManager, the exceptions, LMViewWindowView) come from the dialog component package. The watcher classes are being consolidated under com.app.apollo.watcher, so this file's imports have to follow. I keep the class names unchanged so every reference in the body stays as it is; only the package changes. I'm not leaving a forwarding alias in the old package, because that would keep two places that each claim to hold the activity record state.

Other users of the old watcher package probably need the same import change. I still need to check that the moved classes keep the same public API and singleton behaviour this window code calls. A build is the main check. A test should confirm that the window still finds the current top activity through the relocated ActivityWatcher.